The response objects in the uploaded-documents screen are held in fields named with a "list" suffix, such as torvoLinIssuedResponselist and refreshTokenResponselist, even though each holds one parsed response and not a list. The same naming appears in the issuer search, child list and home screens. Readers take these fields for collections and have to check what they really are. The fields should be named for what they hold. The screens should behave exactly as they do now: the same parsing, the same check for "200", the same list building and the same token refresh.

In the uploaded-documents fragment, the issued-documents call reads the body as a string and parses it with Gson into a TorvoLinIssuedResponse, which goes into the field torvoLinIssuedResponselist. The code then checks getResponse() against "200" and walks getData().getItems() to fill fileModelClassArrayList with FileModelClass entries. The refresh-token call parses into a TorvoLinRefreshTokenResponse held in refreshTokenResponselist. It reads getResponse() and getSysMessage(), and on "200" it takes the new access and refresh tokens from getData().

The problem is the names and nothing else. Each field holds one response wrapper. The real collection sits inside it, under getData().getItems(), and the fragment already has a separate list, fileModelClassArrayList. With the "list" suffix, a reader can mistake the wrapper for that collection, or think something is appended to it. It is also odd when two things in the same block are both called a list but only one of them is. I am renaming torvoLinIssuedResponselist to torvoLinIssuedResponse and refreshTokenResponselist to refreshTokenResponse, so each name matches its type.

I also considered going further. Both fields are assigned and read inside the same callback, so they could probably be local variables. The repeated getData().getItems().get(i) chain could also be pulled into a local item. I am leaving both alone. Turning a field into a local depends on nothing else in the class reading it later, and I have not checked that yet. Restructuring the loop would mix a structural change into what should be a pure rename, which makes review harder. The goal here is only that the names say what the fields hold.

Both fields are private, so every reference is in this class. I need to update all of them: the declarations, the Gson assignment, the "200" checks, each setter in the FileModelClass loop, and the token reads in the refresh path. Any reference I miss is a compile error, not a silent change. The other field names stay as they are, including recycler_uploaded_documents, lockerIssuedAdapter and listReloadAfterRefresh. The comments about judging success by the "response" field and saving both tokens before the reload still hold as written.

The same "list" suffix appears in the issuer search and child list activities and in the home activity's logout response, so those fields get the matching rename to keep the naming consistent. The issuer search loop also has a local called imc, which becomes issuer. The Suwidha adapter has a loop variable, my_tax_part_model_list, that is a single centre and not a list, and a string named va that is really an address, so both get descriptive names too. There may be further instances in files I have not reached yet, so I should search the project for the "Responselist" pattern before I finish.

Behaviour should not change, and a test can pin that down. For the issued-documents path, parsing a body whose response field is "200" and has a few items should give the same number of FileModelClass entries, with their id, name and other fields copied across. A body with any other response value should leave the list alone. For the refresh path, a "200" body should yield the access and refresh tokens, and a non-"200" body should show the system message and not reload the list. A clean build across the touched files is the main check that no reference is left behind.